The method writer keeps six parallel lookup tables, indexed by parameter mode, that supply the text fragments for generated code. They are named modeString1, modeString1bis and modeString2 through modeString5, which says nothing about what each one holds. Two of them differ only by "INOUT " versus "IN OUT ", so picking the wrong one quietly produces bad SQLJ or PL/SQL. I want these tables renamed after what they produce, with every use updated, so the code reads correctly and future edits are less error-prone. The generated output must not change at all.

Right now each parameter mode (input twice, output, input & output) indexes into one of six string arrays. modeString1 gives "" or "[]" and is appended to Java host variable types, since out and inout values travel in one-element arrays. modeString1bis gives "", "_out" or "_inout" and is appended to alias parameter names. modeString2 and modeString3 wrap a host expression as "OUT (" … "[0])" or "INOUT (" … "[0])". modeString4 gives the SQLJ host mode keyword "OUT " or "INOUT ". modeString5 gives the PL/SQL keyword "OUT " or "IN OUT ", used when declaring wrapper arguments and the SELF temp.

The problem is only that the numbered names hide all of this. A reader at a call site such as the wrapper declaration or the unsupported-mode message cannot tell whether the SQLJ or PL/SQL spelling is meant, and modeString4 and modeString5 differ only in the inout entry. That is the likely place for a silent mistake, because the wrong choice still compiles and the error only appears in the generated source.

I'll rename each array for its role: hostArraySuffix, aliasNameSuffix, hostExprPrefix, hostExprSuffix, hostModeKeyword and plsqlModeKeyword. I considered folding the arrays into a small per-mode object or an enum, but every call site already indexes by the int paramModes values and MODE_OUT. Switching to an object would touch much more code and mix a restructuring into what should be a pure rename. The contents, the order and the inline comments stay the same. I only re-indent the continuation lines so they line up under the longer names.

Every reference has to move with the rename. That covers the SELF wrapper declaration and the argument declarations, which use the PL/SQL keyword. It covers the unsupported-modes message and the arg6/arg8 SELF call patterns, which use the SQLJ keyword, and the arg9/arg10 pass-parameter patterns, which use the prefix and suffix pair. The method declaration pattern uses the array suffix. The inner classes reach the arrays through the qualified form SqljMethodWriter.this.modeString1, and those uses need updating too: the final parameter types, the SELF out slot built from MODE_OUT, and the new parameter type names. The same goes for the alias name built from modeString1bis. The arrays are private final, so no code outside this class can depend on the old names. Still, I should search the project for any leftover modeString text, for example in comments.

There is one existing inconsistency I should note without touching it. Around the SELF temp, the comment suggests a host-language context, yet the declaration uses the PL/SQL keyword. That behaviour is unchanged here; the new name simply makes it visible for a later review.

Since the generated code must stay byte-for-byte identical, the test to rely on is the existing output comparison. It should cover a type or package whose methods have IN, OUT and IN OUT parameters, and a member method that modifies SELF. The points to pin down are the "IN OUT " spelling in the wrapper declarations and the "INOUT (" … "[0])" form in the SQLJ calls. The "[]" suffix on out-parameter Java types matters too, as do the "_out" and "_inout" alias names and the unsupported-modes message text. If all of these still match the current output, the rename is correct.